The picker's option object has no way to tell it which speech-to-text server to use or which user token to send. Callers need to supply both settings when configuring the picker, so that recorded audio can be turned into text.

PhoenixOption today is a fluent builder. It holds the file type, the picked media list, an OnPickerListener and an ImageLoader, and start hands off to SCPicker. Nothing in it describes a transcription backend. The new audio model, AudioText, expects an answer of the shape data.mediumtext, so the request side needs a host and a per-user token from somewhere. The option object is the natural carrier, since the image loader is already configured there. I will add an audioTransformer setter that returns this, to match the existing style, and a getter.

I group host and userToken in a small nested static class instead of adding two loose fields. They only make sense together, and callers set them in one call. Both fields are final, assigned once in the constructor. The value can still be null when a caller never configures transcription, so whatever reads it later probably has to check for that and skip the feature. Where the getter gets consumed still needs a look. A test should check that the setter returns the same option, and that getHost and getUserToken return what was passed in.